After a screen with an Amazon banner is paused and resumed, the banner stops responding: it is supposed to reload by itself on resume, and later explicit loads should fetch new ads, but nothing loads. Banners should survive an ordinary pause/resume of their screen, for example when the app goes to the background. Only destroying the screen should tear the banner down.

Today AmazonBA.onPause destroys the AdLayout and sets pauseAAd. onResume then calls adView.loadAd on that destroyed view and never clears pauseAAd. Only onDestroy resets the flag, and loadAd does nothing while it is set. So after the activity's own pause/resume cycle, the automatic reload runs against a dead view, and every later loadAd call is skipped. ResumeAd shares the same onResume path, but the existing test already expects an explicit loadAd after it to load. I could recreate the AdLayout in onResume, but that would mean redoing the view setup. The simpler fix keeps the layout across the pause: onPause only sets pauseAAd, onResume clears it before calling loadAd, and destruction stays in onDestroy. The field comment and the ResumeAd doc have to describe the new behaviour.

For tests I keep the ActivityController from setUp so I can drive the real lifecycle with screen.pause().resume(), instead of only calling PauseAd/ResumeAd. The new test fills Amazon ads, pauses and resumes the screen, then calls loadAd. It expects two AdLoaded events: one from the automatic reload on resume and one from the explicit load. The existing ResumeAd test already has the same explicit-loadAd check, since it goes through onResume too.